Instagram's metadataBrowserView uses parameter names (canSelect, requestBlock, removeClick, addClick, addActionBlock) that don't say what each callback does. Other providers name the same slots differently again, so reviewers must work out which block is which. I want these names to describe each block's role, consistent across providers, with no change in behavior.

InstagramUI.metadataBrowserView takes a cell-data object, a data source, an item, a boolean and four callbacks. With cell data it builds an RVInstagramItemView; without it, an RVInstagramMetadataBrowserViewController. The callback names are opaque, and the second ExecutionBlock is passed to the item view before the first, which is easy to misread. MongoDBUI, JsonUI, GoogleAdsUI, ODataUI, FacebookUI and QuickBooksDesktopUI each use their own names for the same slots. I'm moving them all to editMode, dataSourceItemSelectedBlock, closeBlock, showDataSourceSelectorBlock and showCreateDataSourceSwitcherBlock, which probably match the IProviderUI contract.

For Instagram this is only a rename. removeClick becomes closeBlock and addClick becomes showDataSourceSelectorBlock. The item view still gets the selector block before the close block, and the controller still gets the flag and the selection block. showCreateDataSourceSwitcherBlock stays unused. The doc comment still says addClick and removeClick and needs a look. A test should pass distinct blocks and confirm each one reaches the same constructor slot as before, in both the cell-data branch and the null-cell-data branch.